When an easy-database list is backed by a view (the table name with the view suffix, e.g. "__v1"), saving inserts, updates or deletes fails on H2 because its views can't be written. Writes from such a list should land in the underlying table, so editing through view-based lists works.

In EasyDatabaseRMO.generalUpadte, the table name comes straight from the request, and the column list and the insert and update row lists are read from the request after it. When the client list is a view, that name carries the view suffix, so the generated statements target the view. H2 rejects writes to views, so the save fails. The list's columns probably match the base table closely enough that aiming the writes at the base table is correct. I still need to check that views carrying extra joined columns don't put them into the column list.

The smallest fix is to strip ScfConstants.VIEW_SUFFIX from the name at the top of the method, before any query is built, so every write path uses the base table. This beats keeping a view-to-table mapping because the naming convention already encodes the relation. It matches only a suffix, so names without it pass through unchanged. A test should save rows through a suffixed name on H2 and find them in the base table.